Several places in the app and its tests pass bare magic numbers or placeholder strings to Android APIs: a literal 0 as the SharedPreferences mode, 2 as the soft-input flag, and a hardcoded GCM sender id string. This makes intent unclear and configuration scattered. Replace them with named, readable values.

The test that checks the first launch stored "lastVersion" as 2 opens the "Configuracion" preferences with a literal 0 as the mode. The same literal appears in MainMenu, ListaCompraMain and ReglasListaCompraTest, all of which open the same preference files. 0 is what Context.MODE_PRIVATE stands for, so nothing changes at runtime. The named constant says that the files are private to the app, and the test then reads the file the same way the production code does. In the test file I need to import android.content.Context, because the test is not itself a Context. ListaCompraMain is an Activity, so it can use MODE_PRIVATE without a prefix.

The same cleanup covers other literals. The 2 passed to toggleSoftInput becomes InputMethodManager.SHOW_FORCED, and GCMIntentService and MainMenu stop embedding "YOUR_GCM_SENDER_ID" and read DatosGlobales.SENDER_ID. That constant must exist there and hold the real sender id, which still needs a look. The test assertion should behave exactly as before, since the mode value is the same.